Several dialog beans, the set-properties one in particular, copy a method parameter into a one-element array and then read it back as element zero. This is done for action events, Ajax events, tab-change events and logical drives. The wrapper does nothing: it copies no object and guards against nothing. It makes the maxCrypto tab decision logic and the event handlers harder to read and review. I want these handlers and helpers to use their parameters directly, with exactly the same behaviour for every input, including null or unexpected event sources. The same cleanup is wanted across the related VD dialog beans.

In this bean, each event handler logs at trace level when its event is null and then carries on. It builds a one-element array such as evts or eventArray holding the event, then calls getSource, getComponent or getTab().getTitle() on element zero. The two methods that decide whether the maxCrypto tab is disabled do the same thing with dataLogicalDrive and associatedMaxCacheDevice. They wrap each in an array and index into it throughout a deeply nested set of branches on getSignatureTypeOther() == 65535, isDisableMaxCryptoTab, isPlainTextVolume, the array's transformation status and the maxCache device's getSmartArrayLDStatus.

The array holds the same reference as the parameter. Every evts[0] or dataLogicalDrives[0] therefore behaves the same as using the parameter itself. Nothing writes to the arrays, so they cannot be a way to swap the value later, and they are not captured by a lambda or inner class where an effectively-final holder might matter. I don't see what they were meant to do. They are noise, and in the maxCrypto logic, where associatedMaxCacheDevices[0] appears many times, they hide which value a condition actually tests.

The simplest fix is to delete each array and use the parameter name directly. I could instead copy into a local, as ForceOnlineLogicalDeviceDialogBean does with its e variable. That still adds a second name for the same thing. Where that local is already used further down, keeping it assigned straight from evt is the least intrusive option. Everywhere else the parameter itself reads best. I am also not restructuring the duplicated maxCache status checks or the nested branches. Doing that together with this cleanup would make it much harder to confirm that nothing changed.

The edge cases need care, because the goal is identical behaviour. A null event still reaches getSource, getComponent or getTab and throws NullPointerException at the same point, since evts[0] was null in exactly those cases. A null dataLogicalDrive still fails on getArray. A non-CommandLink source still throws ClassCastException at the cast. A null source in the Ajax handler still returns before any flag is reset. The comments next to these spots describe that behaviour and stay accurate. Fixing the null handling itself is a separate question that deserves its own review, so I am leaving it out of this change.

The same pattern shows up in MaxCacheStatisticBean, DeleteVDDialogBean, EraseVDDialogBean and LocateVDDialogBean, including LocateVDDialogBean's searchNode, which wraps hardDrive. It also appears in ForceOnlineLogicalDeviceDialogBean, so I will clean those up in the same pass. After removing the arrays I should check whether any ActionEvent or AjaxBehaviorEvent imports become unused in those files. I will also search the project for other one-element wrappers of this shape that are probably there too.

Tests should pin down that outcomes are unchanged. For the maxCrypto decisions, cover signatureTypeOther 65535 with and without an encrypted device lacking a key. Cover isDisableMaxCryptoTab both ways for plaintext and encrypted volumes. Cover a maxCache device whose status is and is not "OK", compared case-insensitively. Cover an array in transformation, a controller with a transforming array, and a null array in the non-65535 plaintext path. For the handlers, a CommandLink id with a "simplified" prefix should give the same operation id as before. A tab title should map to the same context help, and an unmatched title should set it to "".